The speech screen's scaffold content lambda works against a composer type with opaque single-letter methods, so nobody can tell what `f`, `x`, `L`, `Q`, `p`, `h`, `G` or `a0` do without looking them up. It also treats the same composer as two unrelated types: it casts it to one type at the top and to `runtime.Composer` when handing it to the status bar. I want this lambda, and the other composable lambdas being reworked alongside it, written against the standard Compose runtime composer API. The code should then read like ordinary Compose code and pass one consistent composer type everywhere.

Today `invoke` casts its second argument to `N.p_2` and drives composition through short methods. `f(scope)` feeds the dirty bits. `x()` and `L()` handle skipping. `Q(key)` and `p(false)` bracket groups. `h(...)` and `d(...)` detect changed inputs. `G()` and `a0(...)` read and store remembered values. The "nothing remembered yet" check compares against `N.l_2.a`, held in a local typed `U_2`. At the end, the same object is cast to `runtime.Composer` for `SpeechStatusBar.showStatus`. That means one variable is treated as two distinct types in one method. It is fragile, and it makes the whole body hard to audit.

The fix is to declare the parameter as `androidx.compose.runtime.Composer` and use the named methods. `f` becomes `changedInstance`, `x()` becomes `getSkipping()`, and `L()` becomes `skipToGroupEnd()`. `Q(key)` becomes `startReplaceGroup(key)`, `h` and `d` become `changed`, `G()` becomes `rememberedValue()`, and `a0` becomes `updateRememberedValue`. The sentinel becomes `Composer.Empty`, so the local holding it can be a plain `Object` and the `U_2` import goes away.

The closing `p(false)` calls become `end(false)`. I still need to confirm that method exists on the interface as I expect. If it doesn't, every group closer needs a different mapping.

`d(this.screenType)` becomes `changed(this.screenType)`. `screenType` is probably primitive, so this should resolve to a primitive overload of `changed` rather than the object one. I'll check which overload the compiler picks.

I could keep `N.p_2` and just fix the final cast, or put a thin adapter between the two types. Neither removes the unreadable calls, and an adapter adds a layer that every composable would have to route through. The sibling classes (`LanguageItemContent`, `OnboardingScreensKt`, `SizedContentLambda`) are moving to the same `Composer` type with the same method mapping. Doing this class the same way keeps the codebase on a single vocabulary. Once the parameter is `Composer`, the cast in the status bar call is redundant, though harmless.

Nothing about the composition behaviour should move. The dirty-bit masks stay as they are: the `& 6` check, `& 19 == 18` for skipping, and `changed & 14` passed to the progress bar. So do the group keys -327893090, -327486091, 543633134 and 543984129, and the `24966, 234` and `6, 30` flag arguments. Every `startReplaceGroup` must still pair with exactly one `end(false)`, including the nested remember group inside the language-list branch. Otherwise the slot table goes out of balance.

The callees now receive a `Composer` where they used to get `N.p_2`: `ItemComponents.SimpleProgressBar`, `Z4_2.a` and `s6.a`. Their signatures need a look. If any still declares `N.p_2`, this won't compile until it is migrated too. Some of these probably already are, among the other files changing.

A test should check four things.
- With an empty `availableLanguages`, the progress bar is composed. With a non-empty list, the lazy list is composed.
- `LanguageListContent` is re-created only when `screenState`, `viewModel`, `languageSettings`, `eventHandler` or `screenType` changes, and is otherwise reused from the remembered slot.
- The action dispatcher passed to the status bar is likewise reused unless the view model or context changes.
- Recomposition with unchanged inputs skips cleanly, and group starts and ends stay balanced.